The activity's two link lists have unclear field names, `items2` and `itemsBackup`, and nothing says which one is the filtered list on screen and which holds every saved link. Readers get confused and may edit or save the wrong list. Both need names that say what they hold, with no change in behavior.

Right now the long-click handler looks up the tapped entry in `activity.items2` by adapter position. That list is the one shown, which may be narrowed by the search. The handler then finds the same map in `activity.itemsBackup`, the full list that gets serialized to prefs, so edit and delete act on the real saved index. The names hide this split, and the comment in the handler has to explain it. I'm renaming `items2` to `items` and `itemsBackup` to `allItems`. I'm not merging the two lists, because filtering needs both.

This is a pure rename. The fields are declared in the activity, and every use in the activity and in other listeners or adapters has to change with them. I'll probably search the project for both old names. Behavior should stay the same: edit passes the full-list index, and delete removes the entry from both lists and saves the full list. A test should check that deleting while a search filter is on removes the right saved entry and leaves every entry the filter hides.